The image helper's public names are misleading: the singleton accessor is called getInstant and the compression method getCompressedBitmap22. Every caller, including the tests, has to repeat these odd names. They should read as getInstance and getCompressedBitmap, with the scaling behaviour unchanged.

ImageUtils exposes a lazily created singleton through getInstant() and a decoder, getCompressedBitmap22(String path). The decoder first reads only the bounds and then halves the image with inSampleSize until it fits MAX_SIZE. Neither name says what the method does. "Instant" reads like a typo for "instance", and it is unclear what the "22" suffix means. I will rename both in ImageUtils. I am doing a straight rename with no deprecated aliases, because the methods are app-internal and carrying both names would keep the confusion alive. The method bodies stay as they are.

Every caller has to follow: EditActivity (in onCreate and in the gallery result handling, plus the comment that names the method), ShareActivity, and MyCreationActivity. The rest of the project probably needs a search for leftover references. In this test I only switch the calls. The assertions still pin the behaviour: a 3000×2000 red photo comes back as 750×500 with a red pixel at (10,10), and an 800×600 photo is kept whole.